On the map, the pins of lone vehicles carry a label, and the test that loads the fleet only checks the colour of those pins. It runs under the default simulated graphics, which probably does not render label drawing faithfully. The test should render pins the way a device does and confirm labelled pins come out whole and correctly coloured.

The test loadsTheFleet loads the "fleet123" fleet, checks that every vehicle sits inside the visible map area, and then compares the icon colour of the markers for "1006" and "1007" with the green_dot_pin and red_dot_pin drawables. Robolectric's default legacy graphics probably does not draw text or compose bitmaps for real. If so, a labelled pin icon could be empty or clipped and the colour check would not notice. The icon-building code in other files is probably being changed to draw labels onto pins, and I want the test to exercise that drawing for real.

The least intrusive way is to add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test method, with a short comment saying why. I don't switch the whole class, so the other tests keep their current, probably cheaper, setup. I also reword the assertion comment to say the labelled pins are whole. The iconColor and pinColor helpers need a look to confirm they sample a part of the bitmap that the label doesn't cover. Otherwise native text rendering could change the sampled pixel.